Playback calls are split across two ways of reaching the TTS player. Some go through the focus player, others through the singleton holder. Stopping or listening through one may then miss audio started through the other. Every call site should use the focus player, so hiding or stopping a screen reliably silences it.

In KnowFragment, onHiddenChanged and onStop stop audio through TTSAudioPlayer.Holder.INSTANCE. Elsewhere in the app, sound views first call getFocusPlayer().stopIfPlaying() or attach listeners to the focus player, then start playback on Holder.INSTANCE. I can't assume those two are the same object, since getFocusPlayer() may return a different player. If so, a stop on one misses sound playing on the other, and listeners sit on a player that never plays. The cleanest fix is to stop using Holder.INSTANCE directly and call getFocusPlayer() everywhere. Keeping both and syncing them would preserve the ambiguity.

The same swap is needed at every Holder.INSTANCE call site, including other fragments, views, adapters, dialogs and binding classes. In MeaningSpeakStemViewAlignLeft, removeCallback becomes removeListener on the focus player, and I need to check that method exists. PronounceDialog will then set the rate twice on the same player, which is harmless. BaseQuestionFragment still skips type 7. A test should check that hiding or stopping KnowFragment stops the focus player.